On the password-reset screen, every tap on "get verification code" registers a new SMS content observer, and none of them is ever unregistered. After the screen is destroyed, the observers stay alive and keep the activity reachable. Only one SMS observer should exist per screen, and it should go away when the screen is destroyed. The registration screen has the same problem and needs the same fix.

Right now the onComplete callback of the verification-code request creates a fresh SmsContent and registers it on "content://sms/" every time the server reports success. A second tap therefore adds a second observer, and the field only remembers the latest one. Nothing ever unregisters any of them. Each observer holds the activity and the code EditText, so the activity leaks past its destruction, and several observers may all write into the same field. I'll register only while content is still null, so repeated requests reuse the one observer. I'll also override onDestroy to unregister it when it exists, before calling super. I prefer this to unregistering and re-registering on each request, because the observer's target never changes.

The same pattern sits in RegistActivity and gets the identical fix. I'm also marking isGetVcode and time volatile, since the countdown probably touches them from another thread; that still needs a look. Tests should pin down two things. First, two taps still leave exactly one observer on "content://sms/". Second, driving the activity through destroy leaves zero observers.